Several of our Robolectric test classes each carry private copies of the same plumbing. One keeps the stub server busy so that app requests are answered only after a rotation or teardown. One waits until every portal call the app made has been answered. One rebuilds a fragment from its saved state, as a recreation would. The copies drift apart: one hardcodes the container id, and another waits on calls differently. I want one shared version of each, next to the other common stub helpers, so every test class uses the same behaviour and new tests don't copy them again.

Right now `WorkScheduleTest` has its own `holdServer()` and `answered(...)`. `holdServer()` posts a request whose body blocks on a latch, which keeps the one-at-a-time stub server busy. `MailTest` has a private `awaitCalls()` that waits for the server's answers through the app's OkHttp client, which is why it imports `ServiceUtils` and `OkHttpClient`. `ResourceTest` has its own `restored(...)`. `MailTest` and the month test in `WorkScheduleTest` each repeat the same five-line save-and-replace by hand, with `R.id.layout_side_menu` or `R.id.layout_content` written in. Nothing here is broken. It is duplication, and it will keep spreading as more rotation tests get written.

`Stub` already holds the shared helpers: `idle()`, `await(...)`, `text(...)`, `failNext(...)`, `login(...)`. So these three belong there as public statics. `holdServer()` keeps its shape. It uses a fresh `OkHttpClient`, not the app's Retrofit client, so the hold request never shows up in the app's dispatcher. It enqueues a POST whose `RequestBody.writeTo` writes a few bytes, flushes, counts down `held`, and then blocks on `release`. It then asserts that `held` opens within 20 seconds. After that comes a short sleep so the server is actually reading the body before the test starts the app's requests. The latch goes back to the caller, who opens it in a `finally`.

`answered(Context)` takes the dispatcher from `ServiceUtils.getInstance().getRetrofit(context).callFactory()` and waits through `await` until `runningCallsCount()` is zero. Then it calls `idle()` so the callbacks posted to the main looper actually run. Its name reads better at the call sites than "awaitCalls", and it replaces both the `WorkScheduleTest` and `MailTest` versions. A queued call probably moves to running as soon as another one finishes, so a running count of zero should mean nothing is waiting either. Still, if a test ever fires more calls than the dispatcher's per-host limit, that assumption is the one to check.

For `restored`, I'd rather not take a container id as a parameter. `fragment.getId()` already gives the container the fragment was added to, so callers pass only the activity and the fragment. I make it generic, and the caller gets back the same type without a cast. It builds the new instance reflectively with `newInstance()`, so it needs a public no-arg constructor, which fragments must have anyway for the framework to recreate them. It copies the arguments, applies `setInitialSavedState`, and replaces with `commitNow()` so the view exists when it returns. In `MailTest` the argument comes from `findFragmentById`, so T is just `Fragment`, and that's fine because the return value is ignored there. `ResourceTest` call sites now pass `main` explicitly.

Then the callers change. I remove the private helpers and the imports that only they needed: okio, the okhttp request types, `IOException`, `ServiceUtils`. I switch the calls to `Stub.holdServer()`, `Stub.answered(main)` and `Stub.restored(main, ...)`. No new test is needed. What pins this down is that the existing rotation and restore tests in all three classes keep passing. That is especially true for the held-server rotation tests, where the answers must still reach the recreated activity, and the side-menu restore, which now finds its container through the fragment's own id.